Searching the address book by name or number breaks when the search text has non-ASCII characters, such as Chinese names, or characters with special meaning in a query string. The text goes into the request URL raw, so the server can get a mangled keyword. Also, when a page request comes back with a non-success code, the list's load-more footer is never reset, so it can stay stuck in the loading state.

In getUrl() I build the query by plain string concatenation. The nameOrNo value comes from key_et, trimmed, and goes in as typed. The existing comment even says this: key "张" ends up literally in the URL. A Chinese name, a space, '&', '#' or '+' can therefore break the query or change the parameters the server sees. I'll wrap only the search text in Uri.encode. The token, page, state and deptId values come from the app itself rather than from free typing, so I leave them as they are. Rebuilding the whole URL with Uri.Builder would also work, but it touches more than I need, and it could change how the base URL and the empty phone parameter come out. I'll update the comment so the example shows the key as %E5%BC%A0.

In the response callback, the non-success branch shows errors and handles code 103, but it never tells mAdapter the load ended. During paging the footer can then hang. Calling loadMoreFail() there lets the user retry. A test should check that "张" encodes to %E5%BC%A0, that an empty key still gives "nameOrNo=&", and that a failed page leaves the adapter in its load-fail state.